Resource colors, color state lists and drawables are still loaded through the app's own compat.DrawableUtils helper in many places, including ColorStateListCache's fallback path. These lookups should go through the standard AndroidX compatibility API instead. That way the project depends on the maintained library and not on a private duplicate.

ColorStateListCache inflates and caches color state lists itself. Plain color values and failed inflations are not cached and drop through to DrawableUtils.getColorStateList(context, resId). The same helper is used across the app: getDrawable in the share listeners and list adapters, and getColor in WorkoutSummary, ProgramListAdapter and WeekSelectionAdapter. Its methods take the same (Context, int) arguments as androidx.core.content.ContextCompat, so I can swap each call for the ContextCompat equivalent with the same arguments and update the imports. The fallback comment in ColorStateListCache should also name ContextCompat.

I'm not changing the caching logic. That fallback result still stays uncached, and loadDrawable still goes through x1_2. Before I remove the compat.DrawableUtils import anywhere, I still need to search for any remaining callers and check that the behaviour matches, especially around theme handling and null results. A test should confirm that a plain color resource used as a color state list still resolves through the fallback and is not added to the cache.